Opening the registration screen with a first and last name passed as intent extras ("firstname", "lastname") should fill the first-name and last-name fields once. The user must then be able to change those fields. Leaving the app and coming back must not put the passed names back over what the user typed. Today a returning user can probably lose their corrections. The passed names should be a starting value, not something reapplied on every resume.

My guess is that the activity copies the "firstname" and "lastname" extras into reg_vorname and reg_name in a lifecycle callback that runs again on every resume. That would rewrite whatever the user typed each time the screen comes back to the foreground. I still need to check where the copy actually happens. The fix I want is to apply the extras only when the activity is first created, and only when there is no saved instance state. That way a recreated activity keeps the text the EditTexts restore for themselves. I could keep the code in the resume path and add a "filled already" flag. But that adds state which would itself need saving, and it hides what is really a one-time initialisation.

Edge cases: when no extras are passed the fields stay empty, and when only one name is passed only that field is filled. Non-ASCII names like "Müller" must come through unchanged. The test builds the activity with an intent through an ActivityController and first checks that both fields are prefilled. It then types "Meier" into reg_name, drives pause and then resume, and asserts that "Meier" is still there. It uses the existing field and type helpers.